When creating the device certificate fails after the user confirms their device credential, the error is only printed. The user gets no message and no way to try again, and in the request flow the refresh button appears as if it worked. The failure should show the error alert and offer a retry.

Right now `onAuthenticated` in `DeviceRegistrationDialog` calls `createCertificate` on the `RemoteAuthorizationManager` instance inside a try/catch. The catch only prints the stack trace, and then the dialog is dismissed. The user sees nothing. The request-code-25 path in `PendingAuthorizationRequest` behaves the same way, and it also falls through to `showRefreshButton` after a failure. I want both paths to surface the error in the same way.

In the catch block I'll call `errorCreateCertificate(null)` on the manager, since that probably raises the error alert. Then, only if `activity` is a `PendingAuthorizationRequest`, I'll ask its fragment to `showRetryButton`. The dialog can be hosted elsewhere, so the instanceof guard matters. I should still check that `activity` is set when `onAuthenticated` runs. `dismiss()` stays unconditional. In the activity, I'll break out of the case after showing retry so that refresh isn't also shown. A test should make `createCertificate` throw and then check that the error is raised, retry is shown, refresh is not shown, and the dialog still closes.